The cipher shutdown status is compared against bare 0 and 1 in the self-info screen and the cipher status settings screen. Readers have to guess which value means on and which means off. The comparisons should use shared, named power on/off values so every screen agrees on the meaning.

Today SelfInfoFragment reads getShutdownStatus() from the BindInfoResult and shows the "off" string when the value is 0. It shows the "on" string for anything else. CipherStatusSettingActivity works the other way around. It turns the switch on only when the status equals 1. Its getStatus() turns the switch state back into 1 or 0. The meaning of those numbers is written only in comments, and the settings and info screens each hard-code it on their own. The presenter for the status setting is the natural place to hold these values. So I'll compare against CipherStatusPresenterImpl.STATUS_POWER_OFF and STATUS_POWER_ON. The fragment needs an import for that class. I still need to check that both constants exist with the values 0 and 1.

I'm keeping each check's shape as it is. The fragment tests equality with the off value. The activity tests equality with the on value and maps the switch to on or off. This is purely a readability change. The two screens still handle a status other than 0 or 1 differently, and that still needs a look on its own. A test should pin down three things: status 0 shows the off text, status 1 shows the on text, and getStatus() returns 1 and 0 for the two switch states.